RankedIntent still holds its settings as an EntityType and its metadata as an EntityCollections, but the rest of the voice code now uses a text-payload type for the settings and a Question from app.statement for the metadata. This mismatch keeps the class out of step with the code around it. RankedIntent should carry those two types instead. Its constructor, its fields and clone() should all take and copy them, and the argument order the constructor documents should stay as it is, so callers keep working.

Right now RankedIntent imports app.statement.EntityCollections. It declares settings as EntityType and metadata as EntityCollections, and its ten-argument constructor takes those types in the fourth and ninth slots. clone() copies the metadata with new EntityCollections(this.metadata) and rebuilds the settings with new EntityType(this.settings.value). The surrounding code is moving to renamed types. Other classes are switching RequestParams to EventRequest and HandShakeResponse to AppHandshake, for example. For RankedIntent the matching types are TextPayload for settings and Question for metadata, so this class has to follow.

I'll change the import to app.statement.Question, retype both fields and the constructor parameters, and update clone(). TextPayload exposes its string as text rather than value, so the copy becomes new TextPayload(this.settings.text). The metadata copy uses Question's copy constructor. I'm not adding adapters or keeping the old types alongside the new ones. That would only keep two parallel models alive. I'll leave the parameter order untouched, because clone() and the javadoc both depend on it, and I'll update the comment in clone() to name the new types. The null behaviour stays the same: settings must not be null, since clone dereferences it. I'll check that Question really has a constructor taking a Question and that TextPayload has a constructor taking a String. Every call site that builds a RankedIntent or reads settings.value or metadata also needs a look.

A test should build a RankedIntent with a TextPayload and a Question, clone it, and check three things. The clone's settings and metadata should be new instances with equal content. The scalar fields should come back in the right positions, especially group, isFinal and isEnabled, given how the constructor arguments are ordered. A null options should stay null.